The optional isOcoOrder flag in the exchange order amount input is serialized through an unclearly named member, Adapters.i. Readers cannot tell what it does, and it does not match the other adapters. I want it written explicitly as a nullable boolean, so the input is readable and consistent with its sibling inputs.

ExchangeOrderAmountInput_InputAdapter writes isOcoOrder only when it is Optional.Present. It wraps the serializer in PresentAdapter, and that serializer is Adapters.i. The name is opaque. From the field, and from how sibling adapters such as T3DocumentRequestAdditionalDataInput already use a NullableBooleanAdapter for boolean flags, it is probably the nullable Boolean adapter. I will use NullableBooleanAdapter by name, imported directly. Keeping the Adapters.X style would leave the meaning hidden, and the goal is a readable, uniform form. The Present and Absent logic stays as it is. An Absent value still omits the key, and Present(null) should still write null. The Adapters import may stay if other code in this file still uses it. That needs a look before I drop it.

The same pattern shows up in ExchangeOrderInput, ExchangeOrderBaseAmountInput, PortfolioQuery, the T2/T3 attachment inputs and the upload mutations. Those get the same substitution, plus IntAdapter and obj() where Adapters.b and Adapters.a appear. A test should check that Present(true), Present(false) and Present(null) serialize to true, false and null, and that Absent leaves out isOcoOrder.